Tidy up a few spots in the subtitle rendering code that read awkwardly. There is a redundant cast in the line-height calculation, a local variable name that implies the text is "cleaned" when it isn't, and a boxed Integer where a plain int would do. Rendering output should stay exactly the same; the goal is clearer code for whoever maintains it next.

In the line-height calculation, the code casts the literal 9 to int before multiplying by scale. 9 is already an int, so the inner cast does nothing. Only the outer truncation matters, and it gives 13 at scale 1.5, as the comment says. Dropping the inner cast leaves the arithmetic unchanged. In the centering branch, the width comes from m_92852_ applied to parseColoredText(part). That is the width of the parsed component, not of any stripped or "clean" string, so cleanTextWidth is misleading and textWidth describes it better. The textX formula itself stays as it is.

In parseColoredText, currentColor is an Integer holding 0xFFFFFF and is passed to m_178520_. A primitive int avoids pointless boxing. I still need to check the rest of the loop: nothing should assign null to currentColor or depend on it being an object, because with an int either would fail to compile. All of these changes should keep behaviour identical. A useful test would pin the computed lineHeight at a scale such as 1.5, the centered textX for a known width, and the default white style from parseColoredText.